The review-submission code gathers the author's profile details into a map before building the list of author attributes to send: size, bust, height, waist, hips, fit, size worn and body type. That map is a local variable, yet its name carries an "m" member prefix and calls it "temporary hash map". This tells a reader nothing about what it holds and wrongly suggests it is a field. I want it named after its contents, so the method is easier to follow and maintain. What is sent with a review must not change.

The method reads the five free-text inputs (et_my_size, et_bust, et_height, et_waist, et_hips) and puts each into a HashMap under a ProductReviewAuthor key. It then adds the fit, taken from whichever radio button is checked, the size worn (or "" when the spinner is at the placeholder position 0), and the body type (or "" at position 0). A loop goes over the keys and builds a ProductReviewPostAuthorAttributes for each non-empty value, appending it to productReviewPostAuthorList. The comments already say that empty values are skipped and that iteration order is unspecified.

The trouble is only the name mTemporaryHashMap. The "m" prefix is the convention this class uses for members, such as mSizeWornSpinner and mSizeWornSpinnerIndex. Putting it on a local makes a reader wonder whether state leaks between calls. "TemporaryHashMap" also describes the container type and how long it lives, not what it holds. I'll rename it to authorAttributeValues. That matches what the map feeds: the author attributes list, keyed by the attribute keys, holding the user-entered values.

I considered going further. I could drop the map, build the attribute objects directly with a small helper that skips empty strings, or use a LinkedHashMap to make the order deterministic. Each of those changes behaviour: the order of attributes sent, or the structure the existing comments describe. That is beyond a naming fix. The comment explicitly notes the order can vary, so switching map type would be a separate decision. I'm keeping the declared type MutableMap<String, String> and the HashMap construction exactly as they are.

The rename has to reach every use, or the code won't compile. That covers the five text-field assignments, the fit assignment, both branches of the size-worn and body-type conditionals, and the loop header. Inside the loop it covers both the isEmpty check and the value passed to the ProductReviewPostAuthorAttributes constructor. Because this is a local, nothing outside the method can refer to it, so no other file needs touching. I should still grep to make sure no other local or member in the class already uses the new name, which would cause shadowing or confusion.

Edge cases remain as today. A field left blank yields "" and is skipped by TextUtils.isEmpty. No fit selected leaves fit as "", and the placeholder spinner positions write "" explicitly, so neither produces an attribute. The nullable lookup in the loop still passes through the same isEmpty guard before the value reaches the constructor. productReviewPostAuthorAttributes is still force-unwrapped just after being assigned. None of these behaviours move.

There is nothing new to test, since output is identical, but a test around this method would guard against mistakes in the rename. With every field filled and choices made, the list should contain exactly one entry per key, with the matching values. With all fields blank and both spinners at index 0, the list should stay empty. Any assertions should compare as sets, not sequences, because the HashMap order is unspecified.